The Bandott payment screen has two problems. The payment page receives the wrong login field, so it does not carry the partner's customer login. When nothing has set a result listener, the page's report of success or failure is lost: the screen neither closes on success nor tells the user the payment failed. Both should work so that partner payments complete properly.

Today `initPayment` configures `paymentView` with `paymentInfo.getSecretData()` as the last argument. The page expects the partner customer login there, which the synced info exposes as `getCpCustomer()`, so I pass that value instead. The new test checks that the loaded HTML has a `cp_customer` field and a `token` field.

The result problem is that `paymentResultListener` is only set when some caller sets it. When the activity is launched on its own, nobody sets it. In `onCreate` I create the `DeviceUtils` handler and then install a default listener if none exists. The listener must not touch the UI directly because the page calls it from its own thread. It sends message 2 on success and 1 on failure through `DeviceUtils.obtainMessage`. I am assuming the handler finishes the screen on 2 and shows a failure toast on 1, and I should confirm that in `DeviceUtils`. Both happen before `initPayment`, so the listener exists before the page loads. A listener supplied earlier by a caller is kept. The test should drive the JS bridge with "false" and then "true" and check that a failure toast appears, the screen stays open after "false", and the activity is finishing after "true".